The home screen's map of shops is fragile when the network is poor. If the first request for nearby shops fails, the map never shows shop markers for the rest of that screen's life, even after the connection recovers. If the app is opened offline, the map and the nearby list stay empty once the network returns. Tapping the nearby-shops list before any location fix has arrived gives no useful answer. The map should retry at a later fix after a failure and load once the network is back. An early tap should tell the user that locating is still in progress and to try again.

Today ContentFragment's location callback sets isrequest to true on the first fix that has a latitude and longitude stored, then calls requestNetWork. Nothing ever sets it back, so processData runs at most once per fragment. The onFailure handler is empty. A failed shop request therefore leaves the map with no markers for good. requestNetWork and requestNetWorkNear also branch on a cached isConnected value, so a fragment created offline probably keeps behaving as offline after the network returns. requestNetWorkNear also parses the stored LAT/LON with Double.parseDouble even when they are still empty before the first fix. A reply that is not JSON throws out of processData inside onSuccess instead of being treated as a failure.

My plan is to keep isrequest as the single guard and clear it in onFailure, so the next fix, about 2000 ms later, asks again. I will route a JsonSyntaxException from processData to onFailure. I will also require ToolsUtils.checkNetworkIsConnected before a fix sets isrequest, so an offline fix does not use up the one request. I choose this over a separate retry timer because fixes already arrive on a steady cadence and the fragment already uses them for this trigger. Both request methods will re-read connectivity on entry rather than trusting the cached flag. When requestNetWorkNear finds no stored fix, it shows "正在定位,请稍后重试", calls onLoad and returns. Its failure handler should decrement pageNo only when page is above zero, so a failed first page does not drive the counter negative. LeftmenuFragment gets the same non-JSON guard.

The tests need to control connectivity, so AppTestBase gains a setOnline helper that saves the active NetworkInfo and restores it.

The tests should pin down three cases. First, with the server property pointing at an unreachable port, the first fix fails and both isFirstLoc and isrequest end up false. After the server is restored and two seconds pass, the map holds 1 + 12 children. Second, the app is started offline, so the map has one child; after going back online the list shows 10 + 2 entries and the map fills in. Third, tapping iv_content_near before any fix shows the locating toast.